The integration tests duplicate small helpers, such as building a parameter map and calling a remote server's `work` task, and writing the doc-base directory config lines. Each test class keeps its own copy. I want them to share one implementation so the copies cannot drift apart and the tests stay shorter.

In IndexManageServerTest there is a private static `work(config, task, key, value)` that puts a single key/value into a HashMap and calls `RMIUtils.getRemoteServer(config, 3).work(task, parameters)`. TestSupport already has a public `work(String config, String task, Object... keyValues)`, and its doc says it takes parameters as key, value, and so on. Given that shared method, the local copy is redundant. I drop it and statically import `TestSupport.work`. Existing calls pass one key and one value, so they bind to the varargs form without edits. I should probably check that the shared version uses the same retry count of 3 as the local one.

Other test classes need the same cleanup. SearchServersTest's `search` can delegate to `TestSupport.work`, which lets its keyValues widen from String to Object. The verify, smart-verify, build-filter and admin tests each rebuild the same six doc-base config lines. Those loops should become one TestSupport helper that takes a directory prefix, because the admin test puts "verify_" in front of its verify bases. The shared list of six base names should live once, in VerifyServiceManagerTest. The existing tests passing unchanged is enough to show the behaviour stays the same.